The clustering code uses names that describe the wrong thing. In ClusterManager, the marker group that holds cluster bubbles is called pendingAdds, and the group that holds individual item markers is called pendingRemoves. The map is stored as cameraSource, and the marker manager is held in a field called algorithm. Anyone reading the code or the tests, such as the HomeActivityTest assertions on marker counts, gets misled about what each group holds. The names should say plainly what each field is, and the behaviour should not change.

ClusterManager holds two MarkerGroup instances created from the marker manager. The renderer clears both on every onClustersChanged. It adds a bubble marker into pendingAdds for each cluster that shouldRenderAsCluster accepts. Every item of the other clusters goes into pendingRemoves, and that group's clickListener routes clicks to the item listener. Neither group is really a pending add or remove; they are simply the cluster markers and the item markers. The field named algorithm is a MarkerClusterManager wrapping the GoogleMap, not a clustering algorithm; the actual algorithm is the ClusterAlgorithm inside the store. The names come from a misleading idea of what these objects do, and the test reads badly because of it. For example, it asserts that pendingRemoves has 4320 markers at zoom 11.

I rename the fields to match what they hold: clusterMarkers, itemMarkers, markerManager and map. The types get the same treatment, with MarkerManager and DefaultClusterRenderer, and the renderer's helpers are renamed along with them. I am only renaming, not changing how markers are grouped or cleared, so every assertion keeps its meaning and numbers. The test checks that cluster markers exist at zoom 10.9 and that none exist at 11. It expects 4320 item markers at zoom 11 and then 2 item markers after the bounds update. Its wait condition checks that at least one of the two groups is non-empty.

Every reference has to move together. That includes the renderer's attach and onClustersChanged, the Kotlin map initialisation that builds the manager, and the test's setup helper. Other callers of these public fields probably exist, and I need to check them with a project-wide search. The test then acts as the check that the rename kept both groups wired to the same renderer behaviour.